The shared alert dialog helper refers to its dialog, builder and colour lookups through short names like `b_2`, `b_2.a`, `g`, `i`, `k`, `n`, `f`, `e` and `a.d`. They say nothing about what they do, so the file is hard to read, review or change. Callers also receive a return type with an unclear name.

It should be written against the standard AppCompat and AndroidX Core API names, and callers should get back a plain AppCompat `AlertDialog`. Every `show` overload must behave exactly as now: titles, messages, buttons, cancel handling, button colours, and the rule for finishing activities.

Today `showDialog` builds a `b_2.a` from the context and sets the title and message through `n` and `f`. It hands the builder to `applyPositive` and `applyNegative`, then calls `a` to produce a `b_2`. If the activity is not finishing, it shows the dialog. It then colours buttons `-1` and `-2` through `e`, using `a.d` with `CoreColors.positiveButtonColor` and `CoreColors.negativeButtonColor`. From how they are used, these unclear names line up with the AppCompat dialog and its builder. `n`/`f` are title and message, `g`/`k` are the negative and positive buttons, `i` is the cancel listener, `a` is create and `e` is getButton. `a.d` is the context-compat colour lookup. Nothing here reads like that, and the public `show` overloads hand the unclear type to their callers.

The fix is to name things for what they are. The helper will use `AlertDialog` and `AlertDialog.Builder` from `androidx.appcompat.app`, and `ContextCompat.getColor` from `androidx.core.content`. Each call keeps its position and arguments. I could add a thin wrapper type, or keep the unclear names and document them. Either would leave the file tied to names that explain nothing, so I am using the library API directly. I am leaving the `-1` and `-2` button indices as they are rather than switching to named constants, to keep this purely a naming change with no chance of altering which buttons are coloured.

Behaviour has to carry over exactly, so I am checking the subtle parts rather than just renaming. `applyNegative` only adds a negative button when `negativeResource != 0`, but it registers the cancel listener every time. As its comment says, cancelling reports `onNegative` with `which = 0`. `applyPositive` returns early when `positiveResource == 0`. The `messageResource` overload resolves the string through `context.getString` before delegating, so it still needs a valid string id. `showDialog` still casts the context to `Activity`. For a finishing activity it still returns a created but unshown dialog without the colour changes. Button colours are still applied only after `show()`.

Other code changes alongside this. `SortDialog` moves to `DialogFragment` and `AlertDialog.Builder`, with `onCreateDialog`, `setView`, `create` and `dismiss`. `TextBlockView` moves to `ContextCompat` and `ResourcesCompat`. The newly added `CoreColors` provides the two button colour ids this file already reads. Any caller that stores the result of `AlertDialogs.show` or `showDialog` under the old return type will no longer compile and needs a look. Those callers probably just need their declared type switched to `AlertDialog`.

Existing callers pass positive and negative resource ids and a listener. Those signatures stay the same apart from the return type, so call sites that ignore the return value need no change. `OnDialogButtonListener` is untouched here.

A test should pin the following:
- The returned object is an AppCompat `AlertDialog` with the requested title and message.
- When the activity is not finishing, the dialog is showing and the positive and negative buttons carry the two `CoreColors` text colours.
- Clicking the positive button reaches the listener.
- With `negativeResource` at 0, no negative button is added, yet cancelling still calls `onNegative` with 0.
- When the activity is finishing, the dialog comes back created but not showing.